The lot-details fragment binding does not speak the standard data binding API. Its imports, its base-class overrides and its calls into the included toolbar and bottom-button bindings all use short names whose meaning is unclear, so nobody can tell what a call does or check it against the library. It also has no generic way to set a variable by its id. I want this binding, like the sibling bindings, to use the real `ViewDataBinding` and LiveData API, and to accept all seven of its variables by id. It must keep binding exactly as it does now, so it can be maintained and relied on.

The class extends `FragmentLoteDetailsBinding`, but everything it touches from the library goes through unclear names. The included-layouts table is an `o_2` filled with `a(...)`. The constructor maps views through `u.z` and registers the includes with `H`. It sets the root tag with `J` and starts dirty through `x()`. The overrides are `w()`, `x()`, `A(...)`, `I(...)` and `p()`. LiveData types appear as `J_2` and `M_2`, read with `e()`, registered with `K`, and the lifecycle owner type is `B_2`. I can only work out what each of these does from the bit logic around it, and that is the real problem: the file cannot be checked against `ViewDataBinding`.

The fix is to give every call its standard meaning. `o_2` becomes `IncludedLayouts` with `setIncludes`, and `u.z(root, …)` becomes `mapBindings(null, root, 5, …)`. `H` becomes `setContainedBinding`, `J` becomes `setRootTag`, `x` becomes `invalidateAll`, `w` becomes `hasPendingBindings` and `A` becomes `onFieldChange`. `I` becomes `setLifecycleOwner` on a `LifecycleOwner`. `C` becomes `requestRebind`, `i(n)` becomes `notifyPropertyChanged(n)` and `p` becomes `executeBindings`. Inside the execute pass, `K` becomes `updateLiveDataRegistration`, `e()` becomes `getValue()` and the include's `u()` becomes `getRoot()`. Both `J_2` and `M_2` become `MutableLiveData`, since the view model hands out mutable holders. I keep the include-to-slot mapping as it is: slots 3 and 4 for the includes, slots 1 and 2 for the plain views. I also keep the dirty-bit masks unchanged, including the 2048 full-refresh value and masks such as 0xa05 and 0x8000.

One choice is what to do with the trailing `q()` calls on the two includes. I could rename them to a method on the child, but the base class already offers `executeBindingsOn(child)` for contained bindings. That is the usual way a parent flushes its includes at the end of its own pass, so I use it. It still runs on every pass, after the setters.

The class also lacks a `setVariable` override, so generic code that sets variables by id has no route into it. I add one that dispatches on the ids the setters already pass to `notifyPropertyChanged`. These are 178 for the view model, 107 for the price, 116 for the PYR callback, 31 for the date, 134 for the shipping-methods callback and 20 for the conditions-of-service callback. It also handles 168 for the toolbar view model. Each branch casts the variable to the matching type, and any other id returns false. I still need to check that 168 matches the id used by the toolbar setter in the generated id table.

Several comments still refer to `A()` and `p()`, and those are probably worth pointing at the new names. The sibling bindings for the invoice, order-unify and lot "about" screens get the same treatment, so their children's `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `getRoot` have to exist under those names on the included binding classes. I need to look at those classes too.

A test should pin down that `setVariable` returns true and routes to the right setter for each of the seven ids, and returns false for an unknown id. It should check that a new binding reports pending bindings until it has executed. It should check that `setLifecycleOwner` reaches both includes. Finally, it should feed the loading status through EMPTY, DEFAULT and LOADING, then null, and assert that at most one of the empty state, toolbar include and loading view is visible. With a null status, all three should be off.